The loading indicator helpers on the base activity are named showLoadingDialog and dismissLoadingDialog. These names tie callers to a dialog. Every activity should call them by the shorter, neutral names showLoading and hideLoading. Their behaviour should not change, including the one-dialog-per-screen rule and the message overload.

BaseActivity exposes showLoadingDialog(), showLoadingDialog(String) and dismissLoadingDialog(). The String form keeps a single mLoadingDialog per screen and skips showing when the activity is finishing. The dismiss method closes the dialog only if it is showing, and onDestroy calls it. I want the public names to describe the intent rather than the widget, so I am renaming them to showLoading, showLoading(String) and hideLoading and leaving their bodies alone. I am not adding aliases next to the old names, because two names for the same method would invite mixed usage.

Because these are renames, every caller has to move together or it stops compiling. That includes the TakePhotoListener callbacks in VoiceChatActivity and PTWebViewActivity, the feedback, nickname, sign and task screens, SetPasswordActivity's message overload, onDestroy itself, and the holdLoading Javadoc. Other screens probably call the old names too, so I still need to search the whole project, subclasses included. Tests only need to pin down that show followed by hide still shows and then dismisses the dialog, and that nothing appears on a finishing screen.